The code reads the Android API level through several differently named helpers on DialogUtils, such as sdkVersion, getSdkVersion, getSdkInt and getSdkLevel. All version checks, including the action-bar menu check in GraphActivity, should go through one shared API-level accessor. That keeps the checks consistent and makes them easier to find and maintain.

Right now GraphActivity's onCreateOptionsMenu calls DialogUtils.sdkVersion() to decide whether to use setShowAsActionFlags, which only exists from API 14. Other classes ask the same question through differently named DialogUtils methods. TorqueService, SerialGattCallback, DashboardScreen, ScriptManagement and PIDManagement use sdkVersion, a ColoredListPreference subclass uses getSdkVersion, ListAdapter2 uses getSdkInt, and BackgroundTask uses getSdkLevel. I am routing all of these through FrontPage.getApiLevel() and keeping each comparison exactly as written: >=14 here, >=21, <=19, >=28, <11, >8 and so on. That way no threshold moves. I use the fully qualified org.soltetec.torque.landing.FrontPage name so no new import is needed in each file.

Other DialogUtils members are being renamed in the same pass. openDialogs becomes cache, runTask and runAsync become runInBackground, formatHex becomes toHex, and startFilePicker becomes startOpenDocument. So the screenshot branch here must read DialogUtils.cache. Any remaining callers of the old names still need a check so the build compiles. A test should pin down that the menu on API 14 and up still gets action-bar flags and that older levels get plain items.